The user message manager resolves its default message name and default SMS text through the `ResourceIds.StringIds` indirection. The rest of the app is moving to the generated `R.string` identifiers, and this file should follow. The default message needs to keep the same name and text, and it still needs to be selected as soon as it is added.

At the moment, `addDefaultMessage` reads two strings through `ResourceIds.StringIds`: `user_messages_default_message_name` and `sms_default_text`. It stores the first in `DEFAULT_MESSAGE_NAME`, adds a `UserMessage` built from both, and selects it. The same migration is happening in the mail, alarm, contacts and dialog classes. Each of them swaps the `ResourceIds` import for `com.britevex.R` and uses identical resource names under `R.string`. So I'll do the same here and keep the identifier names unchanged. That way the lookups point at the same resources. I'm not introducing a local alias or a wrapper, because the other classes reference `R.string` directly.

Nothing else in `UserMessageManager` seems to touch `ResourceIds`. I still need to confirm that no other import or reference remains in this file. I also need to check that `com.britevex.R` really defines both strings. A test should check that after `addDefaultMessage`, the selection is `DEFAULT_MESSAGE_NAME` and the stored text equals the `sms_default_text` resource.